The custom image viewer popup uses cryptic single-letter members (`T`, `y`, `C`, `x`) and imports `Intrinsics` from an unclear `runtime` package. It should instead use the real XPopup `ImageViewerPopupView` members and the standard Kotlin `Intrinsics`, so that it builds against the library as other views in the app do and stays readable and maintainable.

Right now `CustomImageViewerPopup` sets the background inside `getImplLayoutId` by assigning to `T`. It overrides a method `y()` that calls `super.y()`, then reads the container views through the fields `this.y`, `C` and `this.x`. These names don't say what they are, and `runtime.Intrinsics` isn't the package the other Kotlin-interop code in the project moves toward. The sibling `TextFilterDropdownBox` now uses `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, and the new `DropdownBoxPopupView` overrides `onCreate`. So I'll bring this class in line with XPopup's real API: `bgColor`, `onCreate()`, `photoViewContainer`, `pager` and `container`.

The local variable names and null-check messages already say "photoViewContainer", "pager" and "container", which confirms the mapping. The touch hookup through `onViewTouch` stays the same for all three views. The override of `onCreate` must call `super.onCreate()` first so the fields are set up before I use them. Using `this.` for `pager` and `container` reaches the field past the local that shadows it. I'll confirm that this compiles against the XPopup version in use, since `bgColor` has to be accessible from a subclass. A quick check is to open the viewer and confirm that the background color and the touch handling still work.